The adapter class for the second-level industry product list is named ProductwListAdapter, which reads like a typo and is awkward to find or reference. It should be renamed ProductListAdapter, and the search result screen should keep working under the corrected name.

SearchProductResultAct1 imports ProductwListAdapter. When a GetMaleger response arrives as a JsonProductchildlist, it builds the adapter from build.yellowlist and hands it to mlistview.addData. The stray "w" in the class name has no clear meaning. This is a naming cleanup, not a behaviour change: the adapter keeps its MAdapter<JsonProductchildlist.Yellow> base and its (Context, ArrayList) constructor under the new name.

A rename touches more than this file. The class declaration, its constructor and its source file name all change together. This activity's import and its construction site then follow. Any other screen that still refers to ProductwListAdapter probably breaks the build until it is updated too, so I need to search the whole project for the old name. I am not keeping a deprecated alias, since that would preserve the confusion the rename is meant to remove. No runtime test is needed. The check is a clean compile, plus confirming the search results list still fills and pages as it did before.